The title bar has no way for screens to tint the right button's text color or to size the touch boxes of the left icon and right button. Screens that need a colored action label or a larger tap area cannot get one today. Both should be configurable per screen.

Today TitleBar lets callers set the right button's text size, typeface and end margin, but not its text color. It also gives no way to change the width or padding of leftIcon or rightButton. I'm adding a color setter that takes a color resource and resolves it through getResources().getColor, plus two box setters that take pixel sizes. I'm putting both box setters on one private helper, setBox. It writes the layout width and applies even padding on all four sides. For the left icon, I center the icon by padding it with (box - iconSize) / 2. The right button is text-bearing, so it gets zero padding and only its width changes. Its iconSize argument is currently unused.

Edge cases: getLayoutParams() can be null before the view is attached. In that case I skip the width and still set the padding. If iconSize is larger than box, the padding goes negative, which is probably worth guarding against or documenting. The getColor(int) overload is deprecated, but it matches the surrounding style. Callers still need a look to see which screens adopt these. A test should check the resulting width and the symmetric padding for the left icon, and zero padding for the right button.